Confirming a track in the camera's track-selection dialog in object properties can fail. The code assumes the selected entry is always a track object, which may not hold. Accepting the dialog should set the chosen track's name on the camera without depending on what kind of object the list holds.

When dlgSelectTrack returns a modal result of 1, the code casts getSelectedValue() to JNITrack and passes getName() to cam.setTrackToPlay. If the list holds plain strings or some other item type, that cast probably throws a ClassCastException and the camera never gets a track. Every other result restores previousTrack and the earlier type, and that branch needs no change. I will drop the cast and use getSelectedValue().toString() instead. That works for strings, and for JNITrack only if its toString returns the name, which I still need to check. Once the cast is gone the JNITrack import becomes unused and can go.

One edge case stays: if a result of 1 can come with no selection, toString on null throws, just as getName did before. A test should accept the dialog with a selected entry and assert the camera's track name and type, and also check that other results restore the previous values.